FileUtils offers three names for the same existence check: isFileExists, exists and fileExists. Callers pick whichever comes to mind, so reading the code takes more effort than it should. Asset copying is also hand-rolled separately. Settle on one existence check, keep behaviour unchanged, and share the stream-to-file copy.

In FileUtils, both exists and fileExists just return isFileExists(path), which checks for a non-null path whose File exists. I want to delete the two aliases so there is only one name. That means every caller has to switch to it. In this activity there are two: the cache check on outPath before a render, and the reverbPath check in the mixing code, which shows "混音失败" and returns. MyVoiceActivity's row-click guard also uses exists. Behaviour stays exactly the same, because the aliases only delegated. Other callers of either alias probably exist elsewhere, and I'll let the compiler find them instead of keeping deprecated shims.

In the same pass, MyApplication.copyReverbFiles opens its own FileOutputStream loop. I'm pulling the write half of copyFile out into copyStream, which creates the destination file and its folders. The caller keeps ownership of the input stream. A test should confirm that copyStream creates missing parent folders, and that copyFile still returns false for a missing source.